In AdsTest, the ad tests that need a running MainActivity with an ad already loaded each repeat the same setup steps: build and set up the activity, idle the main looper, then read the ad log. This copy-paste hides what each test is really checking and makes future ad tests likely to copy it again. Each test should state this starting state in a single step instead.

Right now both showAdIfAvailableShowsAReadyAdOnceThenLoadsTheNext and anAdLoadedOverFourHoursAgoIsNotShown open with the same three steps. They build MainActivity through Robolectric.buildActivity(...).setup().get(), call idle() so the ad load kicked off by the activity start finishes, and call adLog() to read the log. Only then does each test do its own work: showing ads twice in one, and pushing loadTime back past four hours by reflection in the other. I want that shared setup in one private static helper that returns the activity, with a short doc comment saying what state it leaves behind. Both tests then call it. The existing idle() and adLog() helpers stay as they are and the helper reuses them, since they already do the work.

The helper can be static because it only uses static helpers. It must not change the order of the steps. The activity has to be set up before idling, and the log has to be read after the looper settles. Tests that build the activity differently, or rely on the log at another moment, should keep their own setup. Nothing outside this test class changes. The two tests should keep passing unchanged, which shows the setup they start from is the same as before.